Several static helpers and methods on the game activity carry opaque names such as access$500, access$1300 and SystemToUser, and tests and callers have to use those names. This makes scripts, menu callbacks and tests hard to read and maintain. The wanted outcome is that each helper reads as what it does: setting a script variable, jumping to a label, checking whether the story is finished, and quitting.

Right now TheLastMessage exposes SystemToUser, which just puts a name and value into scriptVariables. It also has access$500, which calls jump, access$1300, which reads the "finished" boolean from the default shared preferences, and access$2800, which calls finish. The menu callback, GestureController and the tests all call these by their opaque names, and a comment in onSecondAction even has to explain access$1300 by its return value. I am renaming them to setVariable, jumpToLabel, isStoryFinished and quit. I am doing this rather than adding new wrappers beside the old names, so there is one entry point each and nothing goes stale.

None of the helpers change behaviour. Every caller has to move with them in the same step or the build breaks. That includes the script dispatcher's "set" case, the input-field setup that stores R19, applyChoice, onSplashClosed, the menu callback and GestureController. MovesTest and ScriptTest need the same update. The existing tests should keep pinning the same facts under the new names: the "if" jump fires only when R38 equals 5, and "end" leaves isStoryFinished false before and true after.